If the app config arrives after the activity that requested it has been destroyed and garbage-collected, registering for activity lifecycle callbacks fails, and later activities are never heard. Lifecycle events and time-spent tracking should keep working for the activities that follow.

Right now the Publisher registers its ApplicationLifecycle callbacks the first time it reaches this point, guarded by hasActivityCallbacksRegistered. It does so through getActivity().getApplication(). The existing comment already admits the risk: getActivity() reads a weak reference. If the activity that loaded the config is destroyed and collected before the config comes back, getActivity() returns null and the call throws. Registration then never happens, and later activities produce no ACTIVITY_CREATE or ACTIVITY_START events. I will register on getContext() cast to Application. That context probably holds the application context, which outlives any activity. I should still confirm that getContext() always returns the Application and never an activity context; otherwise the cast fails.

Re-fetching the activity or skipping registration when it is null would only move the failure, because the callbacks have to be registered on the application. The test in BentoLifecycleTest should load with an activity, destroy it, run GC until getActivity() is null, and wait for getAppConfig() to become non-null. It should then check that newly created activities still produce lifecycle events.